The history screen (Historial) casts every view it reads from its view binding to a concrete widget type: TextView, RecyclerView, ImageButton and RelativeLayout. The binding already exposes these fields with their proper types, so the casts only add noise. They make the empty-state and setup code harder to read, and they would hide a mismatch if a layout's view type ever changed. Please clean this up so the screen uses the typed binding fields directly. What the screen shows, what it hides and which click handlers it sets up must stay exactly the same.

In the empty-state path, the code reads historial.binding again before each step. It sets the message text to sin_historial, hides historialRvLista and historialBtEliminarTodoHistorial, and shows historialTvMensaje, wrapping each field in an explicit cast. In onCreate, after building the binding, it casts binding.root to RelativeLayout for setContentView. It then casts each view again to show the cargando message, hide the delete-all button and attach the two HistorialButtonListener instances with indices 0 and 1. The casts are redundant because the generated binding probably already declares each field with its real widget type. If any field were declared as a plain View, the casts would be needed, so I still need to check HistorialBinding's field types before removing them.

I'll simply drop the casts and call the methods on the typed fields. Adding local variables for each view, or folding the repeated binding null checks together, would change structure, and the comment explicitly wants binding re-read before each step, so I leave that pattern alone. The Intrinsics.checkNotNullExpressionValue call on root stays. The order of the calls stays too, so the loading message is still visible and delete-all is still hidden before the data task starts.

No other file needs to change if the binding types line up; the compiler will reject it otherwise. A test, probably instrumented, should check two things. After onCreate, historial_tv_mensaje shows the cargando text and the delete-all button is gone. With an empty history, the list and delete-all button are gone and the message shows sin_historial. Tapping the back button and the delete-all button should still reach their respective listener actions.